In the preVerify failure callback of CustomerHomePageFragment, the local variable that holds the cause's message is named `msg1`. That sits confusingly beside `msg` and says nothing about what it holds. It should get a descriptive name so the failure handling reads clearly. Behaviour must not change.

In `onFailure(VerifyException e)` the code sets `isPreVerifyDone`. It then pulls `e.getCause()` and stores the cause's message in `msg1`, or null when there is no cause. When devMode is on, it builds a `msg` string with the error code and message. It appends "详细信息: " plus `msg1` only when `TextUtils.isEmpty` says it is non-empty, then prints the result. The names `msg` and `msg1` read like two versions of the same thing, yet one is the whole report and the other is only the cause's detail.

I'll rename `msg1` to `detail`, which matches the "详细信息" label it feeds. I also need to update the nearby comment, which names the variable. This is purely local, so nothing outside the method is affected. The null handling stays exactly as it is, since `TextUtils.isEmpty` already treats null as empty. No new test is needed. An existing check would only need to confirm that the printed text is unchanged with and without a cause.